The category presenter for the "My TV" screen cannot build. All of its asynchronous loaders (the full category list, the folder lookup, and every per-category fetch such as wishlist, purchases, downloads, continue watching and subscription assets) end their reactive chains with a call named `h`. That name is unclear and is not part of the normal RxJava `Single` API. The wanted outcome is that each of these chains subscribes in the standard way, so the file compiles and every category's result reaches the screen on the main thread as it is meant to.

Each loader in this presenter follows the same pattern. It takes a `Single` from a provider, such as `ProviderRegistry.getEpgSource()`, `getProfileSource()`, `getPageSource()`, `getContentSource()`, or one wrapped by `SyncManager.getInstance().withUpdates(...)`. It calls `subscribeOn` on the computation scheduler and `observeOn` on the Android main thread, then hands a lambda to a method named `h`. The result is passed to `addDisposable`. Inside the lambda the code either builds a `CategoryResult` and calls `onSuccess` on the `SingleEmitter` held in `requestCallback`, or calls a helper such as `emitCategories` or `emitCategoryResult`.

The problem is that `h`. `io.reactivex.Single` has no public method by that name that takes a consumer and returns a `Disposable`, so these calls probably do not resolve and the class fails to compile. It is unclear where the name comes from. From the way it is used, it plainly means "subscribe with a success consumer": the lambda receives the emitted value, and the return value is passed to `addDisposable`, which wants a `Disposable`. `Single.subscribe(Consumer)` is exactly that overload. Swapping it in changes nothing about the threading or about what each lambda does.

I could rewrite these chains more thoroughly. One option is to pass a `DisposableSingleObserver` to `subscribeWith`. Another is to forward the inner `Single` straight into the emitter instead of nesting subscriptions. Either would touch a dozen call sites and change behaviour, and what is needed now is a build that works with the same semantics. So I replace the call in all twelve places: the zip over `categoryObservables`, the folder fetch with `MIXED` and `VOD` subscription types, and each branch of the per-category switch. I leave the bodies alone.

One edge case stands out, and I want to record it rather than hide it. The single-argument `subscribe` has no error consumer. If any inner `Single` fails, RxJava routes the error to its global handler, and by default that is fatal. The `SingleEmitter` in `requestCallback` also never receives `onError`, so the outer zip probably never completes for that category. This deserves its own follow-up with proper error callbacks. It is a separate decision from getting the file to compile. A related detail: the zip lambda uses `Arrays::asList` over the combined results, so a single stalled category holds up all of them.

Other code moves with this. A search request class now declares `buildResult` as returning `BaseResult` instead of a search-specific response type. That lines up with `emitCategoryResult` here, which casts the response to `BaseResult`. I still need to check that every concrete `buildResult` implementation, and whatever loader feeds the final branch, now agree on that type. I should also search the project for other uses of `h` on reactive types, because the same fix probably applies there.

For tests, I would set the RxJava and RxAndroid schedulers to trampoline so everything runs synchronously. Then I would drive each category type through the loading method with stubbed providers. The test should assert that the emitter gets exactly one `CategoryResult` holding the right category and items. It should check that a null item list becomes an empty list, and that the `loadAssets` branch, which builds its result from `response.getItems()`, passes those items through. It should also check that each subscription is registered with `addDisposable`, so tearing down the presenter disposes it. A compile-only check of the class is the first gate.